The feed gallery card, like several other cells and activities, handles server JSON through types and accessors with opaque names such as `e`, `b_2`, `l("desc")`, `d("sbj")` and `h("sex")`. These are hard to read, easy to misuse, and do not say what type a field comes back as. The card should work with fastjson's `JSONObject` and `JSONArray` and their named getters, the same way the rest of the app is being moved. It should render exactly as it does now: description, author row, up to three comments, comment count and the give-WeChat label.

Today `FeedGalleryCell` takes an `Object` in `bind`, casts it to `e`, and reads fields through single-letter methods. `l` yields strings for "desc" and "cnum". `d` yields nested objects for "sbj" and "fav". `e` yields the "comments" array of type `b_2`, and `b_2.a(i)` fetches one comment. `f` reads the "faved" flag, `h` reads "sex", and `a()` dumps an object to a string for the log. The behaviour is fine. The problem is that none of these names say what they return, so any reader has to guess.

The neighbouring cells and `EditStateActivity` are moving to `com.alibaba.fastjson` at the same time. The accessor mapping there is consistent. `l` becomes `getString`, `d` becomes `getJSONObject`, `e` becomes `getJSONArray`, the array's `a(i)` becomes `getJSONObject(i)`, and `a()` becomes `toJSONString`. `CardSummaryCell` sends `i("sex")` to `getIntValue` and `k` to `getLongValue`. Following that, I map `h("sex")` to the boxed `getInteger` and `f("faved")` to `getBoolean`. I could have put a thin wrapper over the old type in this one file, but that would leave two JSON vocabularies in the codebase. The whole point is that every cell speaks the same type.

That last point is also the main coupling risk. `bind(Object, int)` casts blindly, so whatever adapter or list feeds this cell has to hand over a `JSONObject`. The same goes for `galleryView.bind(obj, 0)`, `userView.setData(sbj)`, and each comment child's `CellBinder.bind`, which now receive fastjson objects. Otherwise a `ClassCastException` shows up at runtime, not at compile time. Those callers and receivers still need a look to confirm they switch together.

For edge cases, the null handling should stay as it is. "sbj" and "fav" are still dereferenced without checks. The comments read is still wrapped in a try/catch that logs and leaves `comments` null, which hides the layout. Only the first `Math.min(3, comments.size())` children are made visible, and the rest are set to GONE. The "sex" comment says a missing value falls through to "她". With `getInteger` returning a boxed value, comparing it with `== 1` unboxes it, so the missing-key case deserves a check against what `h` actually did. The same applies to `getBoolean("faved")` being assigned to a primitive `boolean`.

A test should bind a `JSONObject` that carries "desc", "cnum" and "sbj" with a nested "fav", plus a "comments" array. It should check that the description text is set, that the count text is the "cnum" value followed by "评论", and that the label reads "已给微信" when "faved" is true. It should check that sex 1 picks "他" and sex 0 picks "她". It should cover arrays of zero, two and five comments, checking how many children are visible, and confirm that a missing "comments" key hides the comment layout.